Tapping a home-page video banner whose bvalue is empty crashes the app, because the code tries to parse the empty value as a number. Such a banner should open the video given by its vid, as the other banner path already does.

In BannerView's click handling, the TYPE_BANNER branch treats a banner with btype 2 by calling Integer.valueOf(banner.getBvalue()). An empty bvalue makes that throw NumberFormatException, so tapping the banner crashes instead of opening anything. The other path already checks TextUtils.isEmpty on bvalue and falls back to banner.getVid(), and a comment there even notes the difference. The fix is to use the same fallback in TYPE_BANNER and to reword both comments. I am not wrapping the parse in a try/catch, because the empty value is a case I understand and the vid is the obvious target. A game banner (btype 1) with an empty bvalue would hit the same parse. In both paths I am adding a guard so that case falls through to the "其它!" toast. Bvalue text that is not empty and not numeric still throws, and the comment states that.

In GameTest, I set a banner with btype 2, an empty bvalue and vid 3 on the view with id banner_view. I idle the main looper briefly, click the selected item, and assert that the started activity carries AppKey.VID equal to 3. That requires importing BannerView into the test.